SequenceTracker imports DefaultRunnableScheduler under the alias HandlerScheduler. The constructor parameter and both casts before reaching the scheduler's handler then use a name that appears nowhere else. Readers have to jump back to the imports to learn what type they are looking at. The class should name the scheduler type by its real name throughout, with no change in behaviour. This matches the wider effort to drop import aliases that hide the real type.

Right now SequenceTracker takes its scheduler as a HandlerScheduler. That name is only an alias for androidx.work.impl.DefaultRunnableScheduler. The class stores the scheduler in host. It later casts host back to that aliased type to reach its handler. One path is the cancel path, which removes a runnable from pending under lock and then calls removeCallbacks on the handler. The other is the scheduling path, which stores a DispatchRunnable for the token and calls postDelayed. The alias adds nothing, and the name HandlerScheduler wrongly suggests a separate type.

The fix is to import DefaultRunnableScheduler plainly and use that name in the constructor signature and in both casts. I could also rename the type in one place through a typealias. That would keep the indirection I want to remove, so I won't. The same alias cleanup is happening in other files, such as SQLiteStatement, ViewModelProvider.Factory and MemoryCache.Key, so this keeps the style consistent. Other odd references in the file, like androidx.work.impl.model.e_2, are unclear to me, and I leave them alone.

Nothing at runtime should change, because an import alias only rebinds a name. The compiled types, the locking order and the 90-minute delay setup in the constructor all stay the same. There is no risk that some other file imports this alias, because an import alias is visible only in the file that declares it. A test only needs to confirm that the code compiles and that scheduling and then cancelling a token still removes the callback from the handler.